The thief encounter reads two fields whose names say something other than what they hold. The rival's value used to look up reward, penalty and delay amounts is called an index, though it picks which kind of rival this is. The save-game value that the delay is taken from is called time, though the result screen calls it "Wasting power". The rest of the project is being renamed to match what values mean, and this class has to follow so it still compiles. Its doc comment must name the right field. No behaviour should change.

In isActive, once the player enters an amount, save.maxLevel is reduced by it and the amount is compared with rival.randomLength(). On a win, save.gold grows by rewardAmounts[rival.index]. On a loss it shrinks by penaltyAmounts[rival.index], and gold can go negative. When countdown is -1 and select is pressed, eventDelays[rival.index] is taken from save.time and the method returns false. showResult builds the win or lose list from those same three tables, again looked up with rival.index. The field really chooses which rival's row to use, so kind names it better. The save field that loses the delay is shown to the player as power, not time, so speed fits better. The rival and save classes rename these fields elsewhere, and every use here has to move with them or the class will not compile.

I am only replacing names and changing nothing about how the code works. Every lookup on those three tables switches to rival.kind, the subtraction moves to save.speed, and the doc comment on isActive now says the delay is charged to save.speed. The gold arithmetic, the check that decides between one and two result entries, and the return values all stay as they are. The renamed GameData constants are not used anywhere in this class, so nothing else here needs editing. Other users of rival.index and save.time across the project probably need the same renaming, and a project-wide search should confirm that none are left.

Because this is purely a rename, a test should show that nothing changed. For a given rival kind, a win should add the same reward and a loss should take away the same penalty. Pressing select should still subtract the same delay from the renamed save field. The lose screen should still show the cash-short list only when gold is below zero.